When the game is quit through menu/action case 10, it is freed as a plain quit even though view 0 is already on screen, so cleanup does not match a finished game. Separately, the rendering and screen-save status flags are read across threads and can be seen stale. Quitting should behave as a proper finish, and those flags should stay consistent between threads.

Case 10 in the large switch calls QuitGame(false). At that point view 0 is already being displayed, so treating the exit as a non-finish probably leaves teardown in the wrong state. Passing true makes the game be freed as a finish. I still need to check what QuitGame does with its flag, and the other callers, to be sure that finish-style cleanup is right at this point and does not try to switch views again.

mAreRendering and mSavedScreen are plain booleans. They are probably written by the render thread and polled by the UI or game thread, and without visibility guarantees a reader can spin on a stale value. Making them volatile is the smallest fix, because each is a single flag with no compound update. Locking would be heavier than needed. The neighbouring save-screen flags, such as mSavedScreenDone, stay plain, so I should confirm they are not shared across threads in the same way. A test should quit via case 10 and check that the game state is released cleanly, and should check that a cross-thread screen save finishes without hanging.